The shake-to-send-feedback test builds its ShakeDetector by hand. It calls constructors directly and passes in a fresh FeedbackSender, a fresh FeedbackLogger, its own SharedPreferences and a made-up extras bundle. Because of this it checks a wiring that the running app never uses, and it breaks whenever a constructor signature changes. The test should get the subscriber, detector, sender, logger and preferences from the application's own component, so it exercises the real production wiring. Behaviour must stay the same: the preference gate, the screenshot, the log contents and the experiment-flag check.

Today the feedback test gets SharedPreferences from activity.getSharedPreferences("settings", 0) and creates a new FeedbackLogger and a new FeedbackSender. It then calls the ShakeDetector constructor with a BundleRequester on a direct executor, a FeedbackExtrasProvider wrapping a Bundle with version "1", an InteractionLogger over a new DataSource, and ExperimentFlags(true, Set.of()). It wraps the detector in a ShakeFeedbackSubscriber. The test then asserts on the sender's recorded reports. At the end it builds a second detector with nulls and a false flag to check isShakeEnabled. None of this is what the app's component hands out, so the test passes regardless of how the app itself is wired.

I want to pull everything from the generated component on the MusicApplication from RuntimeEnvironment, the same way ClientLoggingTest now gets app.configUpdateHandler() and reads handler.registry. Before the first request I override backgroundExecutorProvider with MoreExecutors::directExecutor so the bundle is collected on the same thread. I also override experimentFlagsProvider to return flags with the first argument true. The preferences and the logger come from sharedPreferencesProvider.a() and feedbackLoggerProvider.a(), cast to their types because the accessor's return type is unclear. I still set log.currentFile to the temp file and seed it. The test builds the subscriber with app.shakeFeedbackSubscriber(activity) and reaches the detector and sender through subscriber.detector and detector.sender. Those fields need to be readable from the test, so I should check their visibility.

The main risk is scoping. If the logger provider is not a singleton, the instance I seed would not be the one the BundleRequester reads, and the log assertion would fail. The same applies to sharedPreferencesProvider: the prefs I toggle must be the ones the detector checks. I need to confirm both are scoped before relying on them. The "version" extra came only from my fake bundle, so I drop that assertion rather than guess what the real extras provider puts there.

For the disabled case I swap experimentFlagsProvider to return false, request a new subscriber, and assert its detector reports isShakeEnabled false. The test should keep pinning down several things. The preference-off state does not listen. A shake sends exactly one report. That report carries "played a song\n" under BundleRequester.FEEDBACK_LOG and has a screenshot. The sensor listener is removed afterwards.